The stream-info callback in Audio306503 still uses the old callback contract. That contract splits results into a stats call and an error call that carries numeric codes. The metadata task now reports a single result object holding the parsed info and any bad HTML. The callback needs to move to this contract so track info still shows and an unexpected page is still recorded.

Today this inner class implements RemoteInfoTask.Callback. When stats arrive, onStatsLoaded hands the item and the ListenerStats to showTrackInfo. A separate onError(html, code) stores html in lastBadHtml only when the code is -3 or -1 and ignores every other code. The task now delivers one result through metadataTaskResults, with getParsedResult and getBadHtml in place of codes. So I am switching the class to MetadataTask.MetadataCallback. The "which failures keep the HTML" rule moves to whether getBadHtml is non-null. I am assuming the task only fills that field for a page that is no status line, and that needs a check in the task itself.

I keep a private onError(String) helper that returns early on null, so the shape matches the sibling callbacks. It runs before showTrackInfo, which now gets the parsed result. Whether showTrackInfo accepts a possibly null parsed result needs a look. The sibling activities' callbacks get the same conversion. A test should cover three cases: a null bad-HTML result leaves lastBadHtml untouched, a non-null one is stored, and showTrackInfo is called with the captured item every time.